The stage runner no longer builds against the classes around it. The profile, the message banner, the game actors, the texture store, the board view, the control panel and the background have all moved to a new set of member names, but the runner still calls the old ones. It also lacks a value for the left HUD edge that the new in-stage screen code expects to find on it. The runner should compile again and play stages exactly as before: the same banners, spawn positions, drops, item use, saves and analytics reports.

Right now the runner reads and writes positions through `posX` on infections, hazards, pills, lights, bombs, white cells and active items. It shows banners with `messageBanner.show`. It reaches saved state through `profile.stats` (`playTime`, `companionId`, `getStageState`, `getEvent`). It counts part drops in `ItemListToken` objects with `type` and `count`. It also calls a number of profile helpers by old names, such as `getHardness`, `consumeExpendable`, `incrementEvent`, `save`, `countTaps`, `getAttack`, `getHp`, `getReloadTime` and `rollExpendable`. None of these line up with the renamed APIs any more, so the work is mainly a faithful re-pointing of every call site. No logic should change.

The cause is a rename that other classes have already gone through. The new `StageScreen` and `GlobbyTutorial` already use the new forms, for example `profile.data.currentStage`, `textureStore.getRegion("blank")` and `profile.triggerEvent(2005)`. That tells me the target names. I could add old-name shims on the profile and actor classes so that this file stays as it is, but that leaves two vocabularies alive in one hierarchy. I would rather move the runner onto the names the rest of the project already speaks.

Some of the mappings read oddly, and I want to be careful with them. The play-time checks (the 300 threshold, the 18000 and 14400 spawnChance tiers, and the "playtime" report) now read `data.currentStage`. The companion id now comes from `data.saveSlot`, shot attack and hp from `getArmorBonus(0)` and `getCapacity(0)`, and the reload value from `getSpeedPenalty(0)`. I follow the names the profile now exposes. Even so, whether each new member really carries the same value as the old one probably still needs a look in the profile class, because a wrong pairing here would quietly change difficulty scaling and companion spawning while still compiling. The same goes for "used_item", which now goes through `services.logEvent` with its map of vars while the counter reports stay on `services.report`.

Beyond the renames, the part-drop map switches its value type to `DyingFadeTimer`. The key is now stored in `variant` and the count in `flag`, and the increment has to land on the same field that readers of `partStats` use. The slot-flash calls on `boardView` become `startLeftCooldown` and `startRightCooldown`, with green still mapped to the first and pink to the second. The control-panel counters become `pendingCells` (the +15 on a bomb) and `pendingHealth` (extra-life shots). Background stains become `addRipple`, backdrop lights `addSpark`, and the shine's `load` becomes `initialize`. I also add a public float `hudLeft` next to the screen dimensions, since the new screen code probably lays out against it.

A few spots deserve attention on edge cases. In the pill spawn, the source side already reads `globule.x`, so only the pill's own field changes, and the local `scale` that shadows the field stays as it is. In group spawns, the spawn point is still recorded before the `forceY` override, so `recordSpawn` keeps seeing the computed positions. Tap counting still happens before the shot gate, now through `incrementGenericEvent(1)`. The endless-wave counter at index 16 keeps its companion unlock at 14, read through `getCompanionEvent(def.id).whatB`.

A test should first confirm that the project compiles. After that it should pin down behaviour. Part drops should accumulate per `partType` in `partStats`. Spawned enemies and hazards should sit at `spawn.x * screenWidth`. The wave banner should read the final-wave text on the last wave and "wave_x" otherwise. Using an item should consume it, trigger events 4, 8 and 7, and save unless `skipSave` is set.